Several activities have methods named `bindViews` or `bindViews2` that actually delete a course, submit a question, reload the course list or look up views. The names mislead readers, and comments have to explain them. Each method should be named for what it actually does.

In this activity, the static entry point `deleteCourse2` is called from the dialog's positive button. It calls a private `bindViews`, which shows a progress dialog and sends the delete request with the status and course id. Nothing binds views, and the Javadoc has to admit that `bindViews` sends the delete. I rename the private method to `deleteCourse` and the static one to `deleteCourse` as well. Java keeps the two apart by their parameters, static taking the activity and instance taking none. That lets me drop the apologetic clause from the comment.

Renaming the static method means updating its caller in `CourseDeleteDialogListener`. The same misnaming shows up elsewhere, in `QuestionAskActivity`, `TeacherCourseManagerListActivity` and `ChatActivity`'s `bindViews2`, so I fix those at the same time. Behaviour should stay identical. A test only needs to confirm that confirming the dialog still sends the delete request with the status and course id.